After the device restore dialog closes, its status polling keeps running and it keeps getting EventBus events. This can touch views that are gone or leak the dialog. Closing the dialog should stop both. The first poll after a restore command should also use the dialog's intended delay.

Once `gateDevice.sendRestoreDefault()` succeeds, the dialog posts the `poll` runnable on `handler`, and it probably reposts itself to keep polling. Nothing removes it when the dialog goes away. The dialog also reacts to EventBus events, but it never unregisters. So after a dismiss, a back press or the host being torn down, callbacks can still reach `container` and `message` and keep the dialog alive. Separately, the first post uses `pollDelay`, while the value meant for this probably lives in `delay`. I still need to check how those two fields are defined.

I'll tie cleanup to the lifecycle instead of a close button or a dismiss override, because that covers every way the dialog can close. In `onStop` I unregister from EventBus, guarded by `isRegistered` since registration may not have happened. Registration probably happens in `onStart`, which I should confirm. In `onDestroy` I remove the `poll` callbacks before calling super. A test should dismiss the dialog mid-poll and confirm that no further poll runs and no event is handled afterward.